The backup pay screen misbehaves in several ways. Paying entirely with platform coins closes the screen without telling the game the payment succeeded. Moving the coin picker off "covers the whole price" brings the WeChat button back even when the server said WeChat is not offered. A coupon without a fixed fee does not block platform coins. Backing out of a pending order closes silently instead of asking to cancel it. A confirmed order can report success twice. The screen should report every success exactly once and honour the server's pay options and the coupon/coin rule.

Today the backup pay activity learns from the pay-way request whether WeChat pay is offered. It hides mBtnDoWxPay when it is not, but it keeps no record of that answer. The coin picker's onSelect callback then sets mBtnDoWxPay to VISIBLE whenever the remaining amount is non-zero. So picking a coin amount and then a smaller one undoes the server's decision. I want to store the answer in a field that defaults to true, so WeChat stays available if the answer never arrives. onSelect can then restore WeChat only when that field allows it, while Alipay always comes back. The sibling PayActivity gets the same field and the same rule, so both screens behave alike.

The free-payment path calls finish() once the server accepts the "free" payWay. That closes the screen but never goes through onPaySuccess, so the caller never hears about a purchase the user actually made. I want it to call onPaySuccess() instead, after PlatfromCoinHelper.reflushUserInfo(). The order-state check has the opposite problem: it calls setResult(-1), then finish(), then onPaySuccess(). Because the free path now relies on onPaySuccess() alone to close the screen, I take it that onPaySuccess() probably finishes the activity itself. That makes the separate finish() redundant and a likely cause of double handling, so I drop it and let onPaySuccess() own the close. I still need to read onPaySuccess to confirm it finishes exactly once.

The rule that a coupon and platform coins cannot be combined is keyed on couponfee > 0, both in the mTvPlatfromCoin click handler and in checkCanPay. A coupon that discounts without a fixed fee, probably a percentage coupon like the "8.5折券" the tests use, leaves couponfee at zero, so it slips past both checks. discid is the thing that identifies an applied coupon, so I test discid != 0 in both places. The toast text stays the same. PayActivity's coin click handler gets the same change.

cancelOrder decides whether to simply close by checking whether mDiscountCard is empty. That has nothing to do with whether an order exists. On the result page, after an order has been placed, the user could back out without the confirm dialog, and the server order would stay open. The question is whether there is an order, so I key it on getOrderId(). With no order the screen closes directly. With one, the user confirms, cancelPay runs, and the screen closes on success. The comment above that check needs to be rewritten to match.

sAction is static and captures this activity while it polls the order state. If it outlives the activity, a later run may query a dead screen's mOrderId and keep the destroyed activity in memory. Clearing it in onDestroy, next to the timer cancel, ends that. I also note this on the comment where the action is assigned.

Tests should cover these cases. Ten coins on a price that needs fewer reports success exactly once. With WeChat hidden by the pay-way answer, choosing coins and then reducing them keeps WeChat hidden. With a non-fee coupon ticked, opening the coin page shows the "优惠券和平台币不可同时使用！" toast. Backing out on the result page brings up the cancel dialog, and confirming it moves the server order to cancelled and reports "用户取消". PayActivity has a separate guard for an empty coupon list, which is worth a test of its own there.